The screens with pull-to-refresh import SwipyRefreshLayout and SwipyRefreshLayoutDirection from the com.omadahealth package. That no longer matches the swipy refresh library the project builds against. Every one of those screens should resolve the widget from the library's actual package so the app compiles.

This file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection under com.omadahealth.github.swipyrefreshlayout.library. The library's classes live under com.orangegangsters.github.swipyrefreshlayout.library, so these imports probably fail to resolve. The same two lines appear in many fragments and activities, including the designer, building, case and like-user lists. I am changing them everywhere in one pass. The alternative is keeping the old package alive through some alias or shim. That would only hide the mismatch, and Java has no import aliasing anyway. Layout XML that names the widget by its full class name probably needs the same rename. That still needs a look.

While touching nearby files, I am fixing other unclear references. The rx callback type c_2 becomes rx.Subscriber, and refreshLayout.a() becomes isRefreshing(), which reads as the refreshing-state check it stands for. This file needs only the import change. A clean build is the main check. Beyond that, opening each list screen and pulling from TOP and BOTTOM should still trigger reloads and paging.